Image loading in the app goes through several differently named helpers, such as ImageLoadHelper in SetMealDialog and ImageLoadUtils in the forum screens. Every screen should use the one shared image loader, so that there is a single entry point to maintain and to rely on.

SetMealDialog imports com.fennefen.common.utils.ImageLoadHelper and calls its getInstance().displayImage with the soft-list item's image URL, the holder's icon view and false. That call only runs when the image string is non-empty. Otherwise the icon keeps the gift_default drawable set just before it. Other screens call ImageLoadUtils for the same job, and new code like the forum adapters and the avatar callback uses ImageLoader. The dialog is one of the stragglers still on the old name.

The fix is to switch the import and the single call site to ImageLoader. The arguments stay the same: URL, view and boolean flag. The avatar callback passes those same three kinds of argument to ImageLoader, so an overload taking that shape probably exists. Still, I should confirm that the boolean means the same thing it did for ImageLoadHelper. The empty-URL fallback to gift_default does not change. Other users of ImageLoadHelper across the project still need a look before the old helper goes away. A test should check that a non-empty image URL reaches the loader with the icon view and false, and that an empty one leaves gift_default in place.